In the drug catalogue's filter popup, ticking a category checkbox and then closing the popup without confirming still narrows the list the next time a filter is confirmed. A tick that was never confirmed should be thrown away, so that opening the popup again and confirming filters nothing.

The catalogue test opens the filter popup through the addicon view and ticks checkboxes such as checkbox_popcat1 and checkbox_popcat2. The bug is that a tick survives dismissing the popup. Reopening it and pressing textview_confirm then applies a category nobody confirmed. The likely cause is that the popup's checkbox state, or the pending filter built from it, is kept across dismiss. Confirm then reads that leftover state. It should instead fall back to the last confirmed selection. The fix probably means resetting the checkboxes, or the pending filter, to the committed filter whenever the popup is dismissed or reopened. I still need to check which object owns that state.

The test should follow the exact sequence. Tick the first category, dismiss, reopen, confirm. It then waits until the list no longer holds 25 drugs and asserts 20 with the message that the unconfirmed tick filters nothing. The existing checks on otc and prescription still run after this, on a freshly reopened popup, so the reset must not break a normal tick-and-confirm.